The public static printer facade in Termica exposes methods such as AbreConexaoImpressora, ImpressaoTexto, ImpressaoCodigoBarras, ImpressaoPDF417, AbreGaveta and the XML printing calls with parameters named only i, i1, i2, s, s1, b and d. Anyone calling the library has to guess which integer is position, style or size, or which string is the XML and which is the CSC. Each parameter should carry a name that says what it means, so that IDE hints and generated documentation are useful. The method names, their order and their behaviour must stay exactly as they are.

Every printing method in Termica does the same thing. It asks imp.isConnectionLost(), returns ERRO_TAMPA_ABERTA if that is true, and otherwise forwards its arguments to the matching I-prefixed method on imp, in some cases with fixed extra values such as tContext, true or null. The logic is fine. The problem is that the signatures are close to unreadable. ImpressaoTexto(String s, int i, int i1, int i2) tells a caller nothing, and ImpressaoPDF417 takes six bare ints followed by a string. Since this class is the surface most callers use, the parameter names are in practice the documentation.

My plan is to rename the parameters in place and to change nothing else. For each method I pick a name from what the argument means to the printer:
- tipo, modelo, conexao and param for opening the connection
- texto, posicao, stilo and tamanho for text
- dados, tamanho and nivel for QR codes
- colunas, linhas, largura, altura, nivelCorrecao, opcoes and dados for PDF417
- pino, tempoLigado and tempoDesligado for the drawer
- vezes, tempoLigado and tempoDesligado for the beeper
- xml, idToken, csc and param for NFC-e
- comando, tamanho and resposta for DirectIO
- x, y, largura and altura for the page-mode area

Where I can't tell what an int controls, I use param rather than invent a meaning.

I considered two alternatives. One is to leave the names alone and add Javadoc to every method. That duplicates the information and still leaves i1 in the IDE hints. The other is to rename the parameters on the I-prefixed methods of the implementation as well. That is a larger change, and it can be done separately. Parameter names are not part of a Java method's binary signature, so existing callers compile and link the same. The overloads stay distinguishable as before: the two DirectIO forms differ by arity, and the two ImprimeImagem forms take a String path or a Bitmap. The short DirectIO still passes null for both the response buffer and RetornoPOS.

The real risk in a mechanical rename is swapping argument order in the forwarding call. An example would be writing largura where altura belongs in ImpressaoCodigoBarras or DefineAreaImpressao. Two positions of the same type can be exchanged without any compiler warning. So for each method I keep the forwarded arguments in exactly the order they had, and only substitute the new names. I also keep the connection-lost guard in place in every method I touch. AbreConexaoImpressora still passes the stored tContext first, as it does now.

In the Android implementation class, I remove the explicit casts on obj.GetProdutos().get(i) to ImplementacaoOBJXMLPRODUTO, and on GetPagamentos() and GetInfoPag() elements to ImplementacaoOBJXML.infoPag. Those getters probably already return typed lists, which makes the casts redundant. I should confirm the return types before dropping the casts, since the build depends on it. Nothing else in that code changes: PreencheLinhaProduto and the payment formatting receive the same objects.

A test should pin down that renaming altered nothing observable. If the imp delegate can be substituted with a recording fake, each facade method should be called with distinct sentinel values. The fake should then check that the same values arrive at the matching I-method in the same positions. That matters most for PDF417, code barras, area and the XML calls. It should also check that a lost connection still returns ERRO_TAMPA_ABERTA without reaching the delegate. If substitution is awkward because imp is static, a compile-only check plus careful review of argument order is the fallback.